The downloader no longer compiles against the current download model. Its check for whether an existing download is still in progress uses status names that no longer exist. Re-resolving a download's source from the episode package also fails to type-check. Both paths decide whether a download is reused or resumed, so they must build and behave as before.

In QuavetecDownloader, the early-return `when` on `existing?.status` returns the existing record for RUNNING, QUEUED and FINALIZING. The DownloadStatus enum now uses DOWNLOADING and PREPARING. I map RUNNING to DOWNLOADING and FINALIZING to PREPARING and keep QUEUED. The COMPLETED branch, which checks `fileManager.isMediaAvailable`, stays as it is. The point is that an in-flight job is not started a second time. I should still confirm in the enum that PREPARING really covers the old finalizing phase.

For resuming, `episodePackage.sources` no longer gives elements that expose `id` and `getQualityLabel()` directly. I narrow the elements with `filterIsInstance<PlaybackSource>()` before matching. A cast would throw on other element types, and filtering simply skips them. The lookup order stays the same: first by `record.sourceId`, then by `record.qualityLabel`, and finally the existing IllegalStateException. A test should pin down that a mixed list still resolves by id first, falls back to the quality label, and throws when nothing matches.